The paged grid of the user's groups in MyGroupsAdapter binds each page's grid to GroupViewpagerItemAdapter. The rest of the code is moving to the reorganized app.* classes, and this pager should follow. Each page's grid of group tiles must still display exactly as before.

Right now MyGroupsAdapter, a PagerAdapter, splits the groups into per-page tempList slices. For each page it builds a GridView and calls setAdapter with a new GroupViewpagerItemAdapter(context, tempList). Neighbouring adapters are already being repointed from old com.huawei.huaweiconnect.jdc helpers to app.* classes. Examples are ImageLoader, AppUtils, TaskOperator, JoinGroupSpaceHelper and PostInputPanel. This pager still depends on the old grid item adapter, so I am switching it to GroupSpaceHeaderAdapter from app.group.list.adapter.

I am swapping only the constructor call and adding the import. I am not reworking how pages are sliced, because the (context, List<GroupSpace>) signature is probably the same. I still need to check that GroupSpaceHeaderAdapter really takes that list type and renders the same tile layout and click behaviour. I also need to check whether GroupViewpagerItemAdapter has other callers before anyone deletes it. A test should pin down the per-page item count, including the last partial page, and that a tile shows the right group's name and logo.